In BrowseScreen's key handling, the comment still lists raw numeric keycode values next to the KeyEvent names, even though the code uses the named constants. Those numbers duplicate the constants and could go stale or confuse readers. The comment should refer to the keys by name only.

The key handler in BrowseScreen returns false when rows is empty. Otherwise it checks keyCode against KeyEvent.KEYCODE_ENTER, KEYCODE_BUTTON_A and KEYCODE_NUMPAD_ENTER, and if the key is none of those it switches on directions such as KEYCODE_DPAD_UP. The comment above that check says ENTER, BUTTON_A and NUMPAD_ENTER fall through to select, and that DPAD_CENTER gets there through its break. It also puts a raw number in parentheses after each key. The code itself never uses those numbers, so they add nothing a reader needs and only make the comment harder to scan.

My fix is to keep the comment's meaning and drop the numbers, leaving the names that match the constants used in the code. The control flow stays as it is, including the DPAD_CENTER path through its break. Since behaviour doesn't change, no new test is needed. Existing key-navigation tests, if any, should still pass.